The drawer setup method in EventFilterActivity and the other drawer-based activities is named `nitView`, which looks like a typo for "init". The misspelling makes the code harder to read and search. It should get a clear, consistent name across all activities.

In EventFilterActivity the private method `nitView` looks up the left drawer list, the toolbar and the drawerLayout. It is called just before `initDrawer`, which depends on the drawerLayout that `nitView` assigns. The comment above the call names `nitView` as well. Nothing is wrong at runtime. The name simply reads as a truncated "initView", and it sits oddly next to `initDrawer`. That makes it easy to miss when someone searches for view initialization.

I am renaming the method to `initView` and updating both its declaration and its single call site in `createMainView`. I am also updating the comment that explains the call order, so it does not refer to a name that no longer exists. Because the method is private, nothing outside this class can depend on it. The same duplicated method lives in several other activities, including EventForFilterActivity, MyeventFilterActivity, ContactUsActivity, NotificationActivity, EventUserActivity, HelpActivity, SubscribedFilterActivity and MyEventActivity. I am renaming it in every one of them so the pattern stays uniform.

I am choosing a plain rename over pulling the duplicated drawer setup into a shared base class. A base class would change structure and raise behavioural risk, while the rename is purely cosmetic. The call order with `initDrawer` stays the same. A test only needs to confirm that the build compiles and that the drawer still opens as before. I should still search the project for any leftover `nitView` references, including ones in comments.